On the order screen, switching to another status tab clears the backing list but leaves the previous tab's rows showing. If the new tab's load fails with a connection error, those stale rows stay visible, and tapping one opens an entry from a list that is now empty. After a tab switch, no rows from the previous tab should remain.

In the OrderFormFragment tab click handler, each branch resets the filter and pageIndex, calls list.clear(), and reloads through getOrderLisr(). It never touches the adapter, so the rows on screen stay until a load replaces them. When the request fails, nothing replaces them, and the user sees stale entries whose positions point into an empty list. The fix is to clear the adapter next to list.clear() in each branch, so the screen empties at the moment the filter changes, whatever the request does afterwards. That is better than clearing only in onFailure, which would still leave rows on screen during the wait. The sibling fragments have the same gap in another form: a successful response with total 0 leaves the old rows in place, so they should clear their adapter too. While I'm here, the early "请登录" returns need refreshComplete() so a pull does not keep spinning.

The test signs in and opens the order tab. It then points ServerRequest.address at a port that nothing answers and clicks tab_ok. It waits for the "连接服务器失败" toast and asserts that ids(main) is empty.